The shared item-ID tables in ConstantTables have meaningless names such as lookupTable09 and lookupTable19. Nothing in the name tells a reader what they hold. Across the banking task, the quest bots, the sequencer and the bank setup tasks, one is used for the items drunk when run energy is low. The other is withdrawn from the bank and equipped before walking to the altar. Reading or changing any of these call sites means tracing each table back to its contents. The tables need descriptive names that say what they contain, used consistently everywhere, with no change in behaviour.

Right now the banking task refers to ConstantTables.lookupTable09 and ConstantTables.lookupTable19 in several places. When the bank holds everything `PlayerState.bankContainsAll(constants[9])` requires, it withdraws from both tables alongside other items. Outside the restart path, it uses the first item from lookupTable09 in the inventory whenever `Movement.getRunEnergy()` drops below `constants[2]`. In the altar branches, if lookupTable19 is in the inventory but not equipped, it interacts with that item before walking to `altarTile`. So lookupTable09 is the run-energy restore set and lookupTable19 is the wearable set, but a reader only learns that by piecing the usage together.

The cause is just naming. Both tables are used across many classes, so the opaque names spread the confusion everywhere. I'll rename the two fields in ConstantTables to runEnergyItems and wearableItems, since those describe how every caller treats them. I considered adding local aliases in each class or comments at the call sites. Renaming the source fields is cleaner: it fixes the meaning in one place and every reference reads correctly afterwards.

This has to be a pure rename. Thresholds, withdraw amounts, sleep ticks and the interaction strings taken from textTable must stay exactly as they are. That includes the different indices, `constants[16]` and `constants[37]`, used by the two equip branches. The equip guard still checks both `Inventory.contains` and `!Equipment.contains`, so an already-equipped item isn't interacted with again. I'm not changing any of that logic.

Beyond this class, one or both of the same references appear in DemonSlayerBot, XMarksTheSpotQuest, BankSetupTask, BankSetupTask3 and Sequencer. All of them need the new names in the same pass, or the build breaks. Other files probably reference the tables as well, so I'll search the whole project for lookupTable09 and lookupTable19 and replace every remaining use. The ConstantTables declaration is renamed along with the callers. The other lookupTableNN fields may deserve the same treatment later, but that is separate work. I also need to check for anything that reaches these fields by string or reflection, which a compile wouldn't catch.

For verification, the main check is that the project compiles and no reference to the old names is left. If there are tests around ConstantTables, they should confirm that runEnergyItems and wearableItems hold the same IDs the old fields did. A behavioural test of the banking flow could also confirm three things: the run-energy item is used below the threshold, it isn't used at or above it, and the wearable is equipped only when it is in the inventory and not already worn.